A LIKE pattern that ends with an escaped wildcard, such as 'B!%' with ESCAPE '!', wrongly matches values that lack the final literal character. "B" is selected, and so is "a!b" under '%b!%%'. Selectors must treat an escaped "%" or "_" as a required literal, so consumers get only matching messages.

In Like_SC, once the input string runs out, the remaining pattern elements are checked. A trailing "%" passes only before another "%" or an empty literal, and an "_" fails. The check looks only at whether the next element is a PelvibexToken of the special underscore or percent kind. It never asks whether that token was escaped. So an escaped "%" at the end is still treated as a wildcard that may match nothing. I want to return false when escapeFound is set and the next element is a token, because an escaped wildcard needs a real character that str no longer has. Putting the check before the existing underscore and percent checks keeps the unescaped behaviour as it is.

The tests in MessageSelectorTest should pin three things. "a!b" must fail against '%b!%%' ESCAPE '!'. "B" must fail against 'B!%'. "B%" must still match 'B!%', so the escaped literal is consumed properly when it is present.